ModelList and a few related classes are cluttered with redundant casts. A KProperty cast wraps Reflection.property1 results, Collection wraps a fresh ArrayList, and several typed nulls are passed to constructors. They add noise without changing meaning, which makes these files harder to read and review. They should be removed with no change in behavior.

In ModelList, delegatedProperties is built by casting the result of Reflection.property1 to KProperty. The defaults constructor casts new ArrayList() to Collection. The no-arg constructor passes (String) null, (Collection) null and (DefaultConstructorMarker) null. The casts all look redundant. Reflection.property1 probably already returns a subtype of KProperty. An ArrayList is a Collection. The nulls should only need types where overload resolution is ambiguous. The four-argument call with an int mask can only match the (String, Collection, int, DefaultConstructorMarker) constructor, because the two-argument this(...) target cannot take four arguments. So bare nulls resolve to the same overload. In the conditional, a null-free branch mix of ArrayList and Collection still types as Collection, which fits that parameter.

The same cleanup belongs in RepositoryBaseList's delegatedProperties and in LoadResult, Success and Error, which carry typed null casts in ternaries and super calls. In those classes, a bare null in a ternary with a Throwable or String operand still takes that type. Overload choice holds because the calls are separated by arity and by the int mask. The thing to pin down is unchanged behavior. A test should check that a default ModelList is empty with an empty uniqueId. It should also check that Success carries a null error and that Error with mask 6 takes its message from the error and has a null value.